In the sellout screen, when submitting a sale fails because of a network problem, nothing happens. The user gets no feedback and may believe the sale went through. The user should be told that the sale was not submitted and asked to try again.

SelloutFragment has three request callbacks, probably one per way a sale can be submitted, and each has an empty onFailure(Call, IOException). When the request throws an IOException, such as no connectivity or a timeout, the failure is silently dropped. The screen then gives no sign that anything went wrong, which is the worst outcome for a sale record. The simplest fix is to surface the failure with the snackbar helper the project already uses, UtilityMethods.ShowSnackBarNotification. I use the same wording in all three places so the behaviour is consistent: "Network error, sale not submitted. Please try again".

One thing I need to check is threading. onFailure for an OkHttp-style Call usually runs on a background thread, so I should confirm that ShowSnackBarNotification posts to the UI thread itself. If it does not, it needs a runOnUiThread wrapper. It also matters whether any progress indicator shown before the request is left spinning on failure. A test should simulate an IOException on each of the three submit paths and assert that the message is shown.